The class that runs actions sent from the web page is hard to read. Its engine field is called `bridge`, which is easy to confuse with the project's real JsBridge class. It has statements whose results are never used, a local alias for the callback id, and a second handle on the controller. It also uses a bare "window" service string, an unexplained result code 50 on exit, and hand-built strings with manual boxing. Please tidy it so the intent is clear, while every action behaves exactly as it does today.

JsActionTask holds a ClientEngine in a field named `bridge` and branches on the action string. It handles alert, showScene, goBack, setProperty, the two network calls, saveLocal and readLocal, getSystemInfo, openUrl, exit, updateKeychain, saveLoginInfo, bindServer, and payment. The name `bridge` misleads. The object is the engine, and elsewhere there is a JsBridge singleton with loadScript and callJs, so a reader can mix the two up. Renaming the field and the constructor parameter to `engine` is the core of this work. It is mechanical, but it touches every branch.

The start of run() has dead code. When data is a JSONObject it calls json.toString() and throws the result away. When data is a String it copies it into a local `msg` that nothing reads. Neither has an effect that matters, so I can drop both. The comment that explains why json is null for non-object data stays, because several branches rely on that null check. In openUrl, `cbId` is only a copy of the final callbackId field, so I can pass callbackId to respond directly. In exit, the local `controller` duplicates engine.controller.

getSystemInfo builds the model with a StringBuilder around String.valueOf(Build.BRAND). Plain concatenation, Build.BRAND + " " + Build.MODEL, gives the same text, including "null" if BRAND were ever null. The window manager is looked up with the literal "window". Context.WINDOW_SERVICE is that same string, and it needs the Context import. The resolution format passes Integer.valueOf around point.x and point.y, and varargs autoboxing does the same thing. The output keeps the "%d*%d" width-first form. The cache logic stays as it is: systemInfo is built once, stored even if a JSONException cut it short, and reused after that.

The exit branch is the one place where I am replacing a number rather than just renaming something. It calls setResult(50) before finish(). The caller reads that code, so I want a named value on the controller, resultExit, instead of the bare 50. Before relying on it I need to confirm it is defined on BaseController and that it still evaluates to 50. Otherwise the caller's result handling breaks without any visible error. The order of setResult then finish must stay the same.

I considered a bigger restructure, such as a switch on the action or one handler class per action. I rejected it because the threading rules are subtle and the comments describe them. Alert and setProperty run inline only on the main thread and otherwise post to engine.handler. netAsynConnect runs on the current thread, while netConnect always posts. The payment branch calls Looper.prepare and Looper.loop around startPay. Moving those branches around makes behaviour drift more likely. A rename-and-simplify pass keeps each branch where it is. The same naming sweep is happening in other classes, with unclear names such as hideKeyboard, notThenHide, assitVerCode and `bus` being fixed, so this file fits that effort.

Tests should pin down behaviour that must not move. getSystemInfo should produce "BRAND MODEL" with one space, a "W*H" resolution, and the same cached object on a second call. exit should set result 50 and then finish. openUrl should still send an empty JSON callback even when opening the URL throws. saveLocal should send no callback, and readLocal should return the stored map. saveLoginInfo should write "username" and "realname" plus the mobile number. Alert and setProperty should still post to the handler when called off the main thread.